Nothing today answers, in one place, whether participants in a given role must sign completed reviews. The answer depends on the electronic-signature mode (off, global, or template based). Callers need one consistent yes/no for a role so they all agree with the configured mode.

The SystemGlobals class already exposes the pieces. getESignatureEnableStatus gives the mode, getESigRoles lists the signing roles for the global mode, and each Role carries isRequiredElectronicSignature for the template mode. Nothing combines them, so every caller would have to repeat the switch and could drift. I am putting a static isRequiredToSign(Engine, Role) next to these settings. It reads the globals through engine.getSystemGlobals() and switches on the status. In GLOBAL mode it returns true when the role's kind, its id modulo 4, equals some ESigRole's getRoleId(). In TEMPLATE mode it returns the role's own flag. Any other status, meaning signatures off, gives false.

There are a few edge cases. A role with a null id must not be unboxed, so it counts as not signing in global mode. An empty signing-role list also gives false. Tests should cover each mode, a null id, a matching and a non-matching id modulo 4, and both values of the template flag. Callers probably still need wiring, which I will look at.